Signing in with a Google account that has no email address currently breaks the sign-in screen. Building the account data from the Google client blows up. The "signing in" progress dialog is never cleared, and the user gets no explanation. Instead, the user should see the standard "sign in failed" message. The progress dialog should close, the sign-in screen should stay open, and the user should remain logged out. A test should cover this case alongside the existing happy-path sign-in test.

Right now `SignInActivity.onConnected` builds a `GoogleAccountData` from the `googleApiClient` and passes it straight to `APIManager.getApiRequests().login` with a `LoginCallback`. When the account has an empty email, that constructor probably throws a `NullPointerException` or an `IllegalArgumentException`, depending on which field is missing. Nothing catches it, so the flow never reaches login. The progress dialog opened when the Google button was clicked stays up, and the user sees no feedback.

My fix is to wrap only the `GoogleAccountData` construction in a try that catches those two exception types. In the handler I log a warning through `ErrorReporter.logWarning`, dismiss `progressDialog`, show `R.string.sign_in_failed` via `AppUtils.showErrorMessage`, and return early so no login request goes out. I'd rather not add validation inside `GoogleAccountData` or change the login callback. The failure surfaces at construction, and catching it there keeps the existing success path untouched. I keep the catch narrow so unrelated runtime errors aren't swallowed.

The test in `SignInTest` should log out first and fake an account with `Plus.setAccount("", "Nia", "New")`. It then builds `SignInActivity`, clicks `activity_sign_in_google_button`, and settles. It should pin down four things. The latest dialog (via `ShadowDialog.getLatestDialog`) is no longer showing. The `sign_in_failed` text appears somewhere in the decor view; a small recursive walk over `TextView`s in the view tree checks that without depending on how `showErrorMessage` renders. The activity is not finishing. `UserProfile.isLoggedIn()` stays false.